The view callbacks in BindCarActivity and the other screens are named e(), g(), b(String) and a(Message). Nobody can tell which one shows loading, hides it, shows a message or handles a presenter message. The implementations should use descriptive names matching what each callback does, so the screens are readable and maintainable.

BindCarActivity implements the view contract with four single-letter overrides. e() closes the ResponseDialog loading, g() shows it, b(String) toasts through ArtUtils.makeText, and a(Message) switches on message.a. The bodies are fine. The problem is that the names carry no meaning. Every Activity and Fragment implementing the same IView-style interface repeats that pattern, including PointTicketFragment, ClubCardListFragment, ReportActivity, ComplaintListActivity and many others. I rename them to hideLoading, showLoading, showMessage and handleMessage and keep each body unchanged.

Renaming only the implementations would break the @Override annotations. So the interface declarations, probably in the me.jessyan.art view/IView contract, have to be renamed in the same step. Every presenter or framework caller that invokes e/g/b/a needs updating too, and that still needs a look across the project. I can't leave a delegating alias in the interface, because that would keep the cryptic names alive.

The Message field message.a stays as it is, since renaming it is a separate concern. The main check is that the project compiles, and that a presenter calling showLoading/hideLoading still toggles the dialog in BindCarActivity.